On the set-top box, pressing Back on the live TV main screen leaves live TV altogether, and the programme guide behaves the same way. That feels wrong on a remote: the viewer expects Back on a top-level feature screen to bring up the navigation menu so they can pick another section, not to fall out of the feature. Back should open the menu from both places.

Today StbTvScreen installs a BackHandler that is active whenever the state is not the player. On TvMainUiState it calls exit(), and on deeper states it sends TvAction.OnBackAction. The exit() branch is the problem. Since the frame is a nav bar beside the feature screen, the natural top level for Back is the menu, and the frame already exposes a NavBarController through LocalNavBarController. So on the main state I'll read LocalNavBarController.current and call updateNavBarState(true) instead of exit(). The deeper levels still step up through OnBackAction, and the player still handles Back itself because the handler is disabled for UiPlayer. I'll leave the exit parameter in the signature for now. It is probably still passed in by callers, and that needs a look. I'll also fix the KDoc so it says Back goes to the menu.

The guide gets the same treatment: a BackHandler there opens the menu, and the KEYCODE_BACK branch in the grid's key handler goes away so the two don't compete. The frame's navigation also needs to stop leaving an empty root entry under the shown route, or Back could land on a blank entry. A Robolectric test on a TV box should press Back on the main live TV screen. It should then check that the menu is shown and the activity has not finished. It should also check that Back from a category still returns to the main screen.